The weather loading code maps its three service responses (the feature status, the cities' weather by client location id, and the current location's weather) through a general-purpose class that also handles unrelated jobs such as reporting shortcut usage. It then wraps them in a second multi-purpose dispatcher selected by bare numbers. This makes it hard to tell what the weather loader actually does with each response, or to change or test that mapping alone. The weather response mapping should live in its own clearly named place. The results and the threading must stay exactly as they are now.

Today LoadWeatherTask builds three gRPC future calls. Each result is mapped by a SilentSettingTextProvider built with 15, 16 or 14 for cities, current location and status. That provider is wrapped in a DispatchFunction2 with selector 0, 2 or 1, and the pair goes to Checks.transform on the background executor. So the meaning of each mapping is hidden behind two numeric switches. One of them lives in a class whose other cases do things like calling reportShortcutUsed("Timer_Create"). Reading the loader tells you nothing about what it does with each response.

I plan to move cases 14, 15 and 16 into a dedicated WeatherResponseMapper. It keeps the same case numbers, so each call site keeps its number and the risk of mixing up the three stays low. I'm choosing this over splitting into three classes for now. The Guava adaptation that DispatchFunction2's cases 0 to 2 performed becomes a small KotlinFunctionAdapter whose apply just invokes the Function1. With that in place, I can call Guava's Futures.transform directly. Checks.transform probably only forwards to it, but I still need to confirm that it adds no extra behaviour before I drop it. Each call keeps its current executor, so the mapping still runs on the background executor and never on the calling thread. The local variables keep their old names, which is cosmetic.

The behaviour must carry over unchanged. For the status, the numbers 0, 1 and 2 are offset to indices 2, 3 and 4, and any other number becomes 0, then 1. After subtracting 2, number 1 gives MET, 2 gives MISSING_PERMISSION, and 0 or any unknown status gives UNKNOWN. For the cities map, response order is kept, a later duplicate client location id overwrites an earlier one, and any result case other than 2 stores an empty Optional. That way the location still appears in the map.

Once the cases move, I remove them from SilentSettingTextProvider. I also remove DispatchFunction2's cases 0 to 2, after checking that nothing else constructs them with those selectors. I also need to check that the status field read through statusIndex matches what CommonUtils.codeToIndex was given. Tests should cover each mapper type with status numbers 0, 1, 2 and an unknown value, plus map ordering, duplicates and empty Optionals. They should also confirm that the transform runs on the supplied executor.